Several tests read fields such as x, type or state from game objects like enemies, script actors and doors, and each repeats its own reflection lookup, some with setAccessible and some without. Tests need one consistent way to read a named field off any game object.

Today hero and setHero in Phone fetch the player and then use getDeclaredField plus setAccessible to reach the field. StoryTest and HelpTest copy that same three-line dance for foes and script actors. StageTest calls getDeclaredField(...).getInt with no setAccessible, so it only works because those fields are already public. I want a small static helper on Phone that takes any object and a field name and returns the value, and I want hero to delegate to it. I will switch setHero to a direct getField(...).setInt as well.

I am choosing getField and dropping setAccessible. That only works if x, type, state and the hero fields are public, which StageTest's current calls suggest, although I still need to check the hero's fields. getField also finds inherited public fields, which getDeclaredField does not. The helper returns an Object, so callers cast to Integer or compare it boxed. assertEquals(2, ...) then compares Integer to Integer. The three tests change to use the helper. They must still pass unchanged in behaviour: the door's state is 2, the actor moves right, and the foe loop still runs.